The miner entity's code has bare magic numbers whose meaning is unclear: an upward box extension of 2.0, a hard-coded level 3 that decides when the level-3 note is handed over, and a movement threshold written as 2.5000003E-7. I want these to read as named, intentional values, with the threshold set to the clean value it plainly means, so future tuning is safe and obvious.

Right now `method_5830` grows the parent box by a literal 2.0 upward, the note logic checks `state.level == 3` before handing over `MinerNotes.Note.LEVEL_3`, and `MOVING_SQR` is 2.5000003E-7. That last value looks like float rounding noise on 2.5E-7, which is probably a squared speed of 0.0005. The stray digits make the threshold look deliberate when it likely isn't, so I'll write it as exactly 2.5E-7. The shift is tiny, but any comparison right at the boundary changes slightly, and that is intended.

For the box I'll use a named constant in the companion, `BUBBLE_ROOM`, kept at 2.0 so the extension doesn't change. The level trigger is different: its meaning belongs with the notes rather than the entity. So I'll put `LEVEL_3_NOTE_LEVEL` on `MinerNotes` with value 3, next to `Note.LEVEL_3`, and point the check at it. Both constants still have to be declared wherever they live. Tests should pin down that the box still extends 2.0 upward, that the level-3 note is handed over only at level 3, and that the movement check treats speeds just above and below the threshold as before, apart from the corrected boundary.